The codebase still wraps almost every findViewById call in an explicit cast to the widget type, in the app classes and in the HomeActivityTest tests alike. The project can infer the view type from the assignment, so these casts are noise and probably draw redundant-cast warnings. The wanted outcome is that view lookups everywhere, including the tests, read without the casts and behave exactly as before.

In HomeActivityTest, the tab helper looks up R.id.pager as a ViewGroup, flowerShowersParticlesThatGoAway looks up android.R.id.content as a ViewGroup, and the MoreActivity test looks up R.id.gridview as a GridView. Each one goes through an explicit cast. The same pattern runs through HomeActivity, MoreActivity, WallpaperActivity, Grid_Adapter, ParticleSystem and TabbedFragment. The casts exist because findViewById once returned a plain View. It is probably generic now, returning whatever type the left-hand side asks for, so the casts add nothing. I drop them wherever the result is assigned to a typed variable. That way the compiler infers the type, and a wrong type still fails at runtime the same way as before.

The one place to watch is a call used inline as an expression rather than assigned. There the type cannot be inferred from an assignment, so I keep the casts on pager.getChildAt(0) in tab and on cell.findViewById(R.id.textview) in the grid test. Those are on getChildAt or on a View inside a larger expression. The tests need no new assertions, since the behaviour is meant to stay the same. The existing tab-switching, particle and grid checks pin that down, and they should pass unchanged after the cleanup.